The favourite-market test is flaky after it taps the Global tab. The USDT tab's rows also show " / USDT" quotes, so the wait can pass before the Global list arrives. The test may then favourite a non-Global row and fail. It should act only on real Global rows.

In FavouriteMarketTest, after tapping the Global tab on the sheet, the test waits until rows has children whose quotes all read " / USDT". Then it taps the first row and expects a stored favourite with market type "Binance". The USDT tab it just left already meets that same condition, so waitUntil can pass at once on the stale rows. The tap then lands on a USDT-tab row, and the favourite check fails.

I can't tell the Global rows apart by quote text, so a stricter predicate won't help. Instead I'll wait until pending answers have landed with answersLanded(), then settle for 500 ms with Drive.settle so the list can rebuild. Only then do I keep the existing waitUntil as a final guard. A comment will explain why the condition alone is ambiguous. No other code needs to change. The test should show that the tapped row is a Global one, which the stored "Binance" favourite check already confirms.